The alarm listener interface in the memory monitor is being renamed. The methods are becoming setMessage, onAlarm and onStop, replacing setAlarmInfo, startAlarm and stopAlarm. MemoryMonitor still calls the old names when memory growth starts or stops, so it no longer compiles against the interface. It needs to use the new names so listeners keep receiving alarms.

Right now notifyGrowthStart and notifyGrowthStop loop over this.listeners by index and cast each entry to AlarmListener. Each calls setAlarmInfo with the error log, then startAlarm or stopAlarm. The interface now declares setMessage, onAlarm and onStop instead, and its doc says listeners are told when an alarm starts or stops, with the message set just before. So I only swap the calls: setMessage replaces setAlarmInfo, onAlarm replaces startAlarm, and onStop replaces stopAlarm. I keep the order, message first and then the event, because the interface contract depends on it.

I leave the raw list and the cast alone. Switching to generics or a for-each loop would be a separate cleanup. Every class that implements the old listener methods still needs checking, along with any other caller of them. A test should register a recording listener and check that it sees setMessage with the log before onAlarm on growth start, and before onStop on growth stop.